Several REST test classes each define their own small private helper that just forwards a request body to the shared test-server call, and some also define their own helper to pull the "cuerpo_datos" array out of a response. The copies differ slightly: some take any body and turn it into text, others take only a string. Readers have to check each copy to know what it does. I want every test to use one shared way of posting a JSON body, whether it's built as a JSON object or written as a string, and one shared way to read list data. Test behaviour should stay the same.

Today the invoice test class and the sales test class each declare a static m_post(String a_ruta, Object a_cuerpo, String[] a_h) that only calls m_pedirJSON(a_ruta, a_cuerpo.toString(), a_h). The purchases and finance test classes each declare a private m_post that takes a String body and passes it straight to m_pedirJSON. They also declare a private m_lista that calls m_post and returns getJSONArray("cuerpo_datos"). None of these wrappers add any logic. They exist because m_pedirJSON, as the tests use it now, wants a string body, while many call sites build the body as a JSONObject with put chains.

So the real need is for the shared helper in c_ServidorPrueba to take the body as it is given. I plan to have m_pedirJSON accept either form and do the toString conversion itself, or add an overload for that. Then every test can call m_pedirJSON directly with a JSONObject or a String. I also plan to add a single m_lista beside it that returns the "cuerpo_datos" array, which the purchases and finance tests can import statically in place of their private copies. I still need to check the exact current signature of m_pedirJSON before deciding between widening the parameter and overloading. Existing String callers must keep compiling.

There is another option I can see. The invoice test already reaches into REST_VentasTest for m_num, and the purchases test imports REST_VentasTest.m_num too. I could make every class call REST_VentasTest.m_post. I'd rather not build on that. It ties unrelated test classes to the sales test just for a transport helper, and it still leaves two names for the same call. The server test base is the natural home, since m_headersAuth and m_pedirJSON already live there and every class imports them statically.

On edge cases, converting a String body with toString gives back the same text, and a JSONObject gives the same serialized text that m_post used to produce, so the request bodies stay identical. A null body would fail either way, as it does with the current a_cuerpo.toString(), and no test passes one. Bodies written with String.format in the sales test stay strings and are unaffected. The invoice test also compares exact serialized arrays from /co/reportes, and those comparisons depend only on the response, not on how the request is sent.

Other things have to change with it. Each former m_post call site in the invoice, sales, purchases and finance tests switches to m_pedirJSON. The purchases and finance classes need the new static import of m_lista. Once their last use goes, their JSONArray imports may become unused and should be checked. Other test classes in the project probably carry the same wrapper pattern, so I'll search for every m_post and private m_lista and convert them too, leaving no stragglers with diverging behaviour.

No new behaviour needs a test here. The existing suites are the check. The invoice flow, from stamping and querying through the filtered lists to cancellation, must pass with the same assertions and folios. So must the remission apply and unapply sequence, the supplier CRUD, and the payment-document flows. That shows the shared helper sends the same bodies as the old wrappers. A successful compile across all test classes confirms nothing still refers to a removed wrapper.